The account test casts views to android.widget.RadioButton with the fully qualified name written inline in each assertion, which makes those lines noisy and harder to read. The tests should use plain, readable names, matching the cleanup going on across the test suite, and behave exactly as before.

In the account test, the server-selection check confirms that 单选框ID_3 is checked and 单选框ID_0 is not. Each assertion casts the result of view(...) to android.widget.RadioButton, writing the full package path out inside the assertion. Nothing is broken. It just reads poorly beside the other tests, and the same kind of tidying is happening in the switch test, where raw colour literals like 0xffff0000 are giving way to named Color constants. I'll add a normal import for android.widget.RadioButton and cast to the short name.

I could pull the views into local variables instead, but a one-line import is the smallest change that keeps the assertions as they are. I need to check that no other RadioButton class is already imported in this file, so the short name stays unambiguous. The behaviour stays the same: the same views are cast and the same checked states are asserted. So no new test is needed, and the existing test passing is the confirmation.